The login user-info storage code is hard to read. It has misspelled local names such as "usrinfo" and "useinfoStr", and it wraps a value in a needless String.valueOf just to log it. Tidy it up so it reads clearly and matches the cleanup going on across the login module, without changing any behaviour.

In UserInfoStore, the add path logs its outcome with "userinfo add result " plus String.valueOf(result). Appending result to the string already converts it, so the valueOf call adds nothing. The method that saves the login result reads the "userinfo" entry from the parsed JSON into a local named usrinfo. It turns that into a string called useinfoStr, removes the key, puts the string back and writes the JSON to preferences under "loginResult". The misspellings make it look as if two different things are involved. I am renaming them to userInfoObj and userInfoStr, the same kind of rename I'm doing elsewhere, such as deCls to fieldType in UserDatabase and gestId to guestId in LoginManager.

This is purely cosmetic. I'm not changing how the JSON is handled, and I'm leaving the remove-then-put sequence as it is. The log text should come out the same, although the exact output for a null result still needs a quick look. Nothing outside this file refers to these locals. A test should only confirm that saving a login result still stores "userinfo" as a string inside the "loginResult" preference.